The news article screen no longer builds against the rest of the app. It still uses old locations for its view model and dialog helpers, and an old layout name. It implements the item-click callback under a method name the interface no longer has, and it drives the word popup through calls the popup class no longer offers. The shared handlers and binding code read the screen's player, timer, job, recycler view and popup under names it does not provide. The popup slot also needs to hold the reading-settings popup, not only the word popup. The screen should compile and keep behaving as it does today.

Right now the activity imports NewsDetailViewModel from `data` and the destroyed check and confirm dialog from `dialogs`. The code now reaches them through `app.data` and `app.binding.ActivityDialogs`. It inflates `R.layout.newsdetail_activity`, but the layout it needs is `activity_news_detail`. The click handler is `onWordClick`, while `ItemClickListener` now declares `onItemClick`; EpisodeDetailActivity is moving to the same name. The word popup code calls `c()`, `b(false)` and `show()`. The popup's real API is `isShowing()`, `dismiss(false)` and `showPopupWindow()`, and EpisodeDetailActivity already switches to those. The click logic itself stays the same: if the current popup is showing, the click is ignored. Otherwise the popup is dismissed and a new ExamplePopup is shown, and its lookup is observed only when `lookupWord` returns non-null.

The larger cause is that the handlers shared between the detail screens read members by names this activity does not expose: `player`, `ttsPlayer`, `mRecyclerView`, `playbackJob`, `sleepTimer`, `playbackHelper`, `playerControls`, `popupWindow`, `wordPopup`, `returningFromListening`, and a `stateCode` constant. Some handlers reach the player through a call form, `player()`, and others through the property form, so I'll expose both. EpisodeDetailActivity is getting `playbackHelper` and `wordPopup` for the same reason, so the names should match across both screens.

I could rename the fields themselves (`job`, `timer`, `popup`, `playerControl`, `suppressBackground`). But the activity body and other callers probably still use those names, and a rename would spread churn through code I don't need to touch. So I'll keep the fields and add thin properties that read and write the same storage. Setting `sleepTimer` then changes `timer`, and setting `playbackHelper` changes `playerControl`. `cancelSleepTimer()` just forwards to `resetTimer()`. `elapsed` gets `@JvmField` so Java-side callers can read it as a plain field. `stateCode` is a constant that stays 0; it only needs to exist where the players and the timer tick are created.

The popup field has to hold a reading-settings popup as well as the word popup, so I'll widen its type to BasePopupWindow. This makes `wordPopup` a safe cast. When a settings popup is current, `wordPopup` is null, and any handler that expects the word popup has to cope with that and not crash. `isShowing()` and `dismiss(false)` are called on the base type, so a showing settings popup also blocks a word click. I think that is fine, but I want to confirm it matches what users expect. `ttsPlayer` comes from `ttsPlay` through an unchecked cast to `Lazy<TtsPlayer>`. If `ttsPlay` ever held something else, the failure would only surface when the value is used, so I should check how `ttsPlay` is declared.

For the binding, I'll call `binding.setEntries(mViewModel)` directly rather than assigning `binding.entries`. A `ChapterListBinding.entries` extension is being added in `app.databinding`, and calling the setter explicitly probably avoids any doubt about which one the assignment resolves to. I still need to confirm that the generated binding has that setter and that `activity_news_detail` declares the `entries` variable.

Tests should pin down the following. A word click while a popup is showing creates no new popup. A word click with a non-showing popup dismisses it and shows a fresh ExamplePopup. Each alias reads and writes the same backing field as its original, and `cancelSleepTimer` has the same effect as `resetTimer`. `wordPopup` returns the popup only when it is an ExamplePopup and null otherwise. A null `lookupWord` result still leaves the popup shown without an observer. The screen still finishes immediately when the `str_news` extra is missing.